The touch handler and the advertisement handler in the main game activity compare against bare numbers: 108 for the show-advertisement message, and 5 and 6 for the secondary-finger down and up touch actions. Comments explain what those numbers mean, but readers still have to trust the comments, and the numbers could drift from what they stand for. The code should name these values directly so the intent is clear without the explanatory comments. Behaviour must stay exactly the same: the feature screen, the two-finger buttons, and finger release.

Right now `mHandler.handleMessage` checks `msg.what == 108`, and a comment says 108 equals SHOW_ADVERTISEMENT, posted once from onCreate. When that message arrives and `GamePreference.getBuyAnything()` is false, it calls `FeatureScreen.SetOnFeatureScreen(MainGame.this, 10f)`. In the touch handler, the switch on `event.getAction()` uses `case 5` and `case 6`, with comments saying these are `MotionEvent.ACTION_POINTER_DOWN` and `ACTION_POINTER_UP`. ACTION_DOWN falls through into the pointer-down case. ACTION_UP has no break, so it runs its pause-button check and then falls into the pointer-up case. There is no bug here. The problem is that the meaning lives only in comments.

I'll use the names the comments already give. The handler compares against `SHOW_ADVERTISEMENT`, which the comment says onCreate posts, so it is probably already defined and reachable from this class. I still need to check that its value really is 108 and that onCreate sends the same constant, not a literal. Otherwise the feature screen would silently stop appearing. The switch labels become `MotionEvent.ACTION_POINTER_DOWN` and `MotionEvent.ACTION_POINTER_UP`. These are static final ints, so they are valid case labels and compile to the same 5 and 6.

The comments can then be shorter. They only need to say what the code means: a second finger can press the other button while the first is held, and ACTION_UP falling through lets either finger release its side. I'll keep the case order and the fall-through exactly as they are. Moving a label would change which checks run. A test should show that the advertisement message still opens the feature screen for players who have bought nothing and not for players who have. It should also show that secondary-finger down and up events still reach the fire and release checks.